The five-slot bottom navigation misbehaves in two ways. When the backend sends fewer than five entries, the missing slots are not hidden the way null placeholder entries are. Instead an out-of-range exception is caught and logged for each one, so those slots keep whatever state they had. Separately, the first slot's back-to-top image never shows the intended artwork, because the flag value is loaded as if it were an image. Short lists should hide unused slots cleanly, and the first slot should display its real back-to-top image.

In setDataAndCallBack, each slot other than the first reads data.get(position) inside a try block. A null entry counts as a placeholder, and the branch not shown here hides the whole view. But when the list has fewer than five items, get throws before that check runs. The catch only logs the exception with the position, so the hiding branch never runs and the slot is left in its previous state. The existing comment even presents this as expected. I want a short list treated exactly like a null entry. So I add a bounds check, position < data.size(), ahead of the null check and let the else path do the hiding. I don't want to lean on the catch, because it only logs. The try/catch stays for other failures, such as an entry whose model list is empty, and I trim the comments to match.

For the first slot, ivFirstBackToTop is loaded from itemBean.attr.backToTop. That field is the "1" flag that isBackToTop is compared against, not an image URL. The image should come from backToTopImg. That field probably already exists on the attr bean, but I still need to check. The flag comparison stays as it is.

A test should give a three-entry list and assert that slots four and five are hidden without logging an exception. It should also assert that null entries are still hidden. A third check should confirm the first slot's back-to-top view requests the backToTopImg URL while isBackToTop still follows backToTop == "1".